After a successful purchase, the paywall should close and return the user to the previous screen. Today the purchase callback and `PurchaseLauncher.startPurchase` take a navigator of an unclear type and call an unclear method on it. That makes the flow hard to follow and impossible to drive from a test with a real Voyager `Navigator`. Both should work with the Voyager navigator directly, and the tracking attributes should be built in a readable way, without changing what gets sent.

`PurchaseCallbackImpl` currently stores an `s6.e_2` navigator. On success it logs the source event, requests the Adjust id and attribution, sets the RevenueCat `androidId` attribute and the manufacturer-model display name, and attaches a Firebase id listener. As its last step it calls `navigator.b()`. I can't tell from these names that `b()` pops the paywall. The attribute map is built through `bd.x_2.n0` and `vh.g_2`, which hides that it is just a one-entry map of a pair. I'll type the field and constructor parameter as `cafe.adriel.voyager.navigator.Navigator` and call `pop()`. That keeps navigation as the final step, after every tracking call has started. I'll also switch the attribute building to `MapsKt.mapOf` with `kotlin.Pair`.

`PurchaseLauncher.startPurchase` has to take the same `Navigator` type, and its params list becomes `listOf` of pairs. `AttributionListener` gets the same map cleanup so all attribute building reads alike. The Adjust id listener, the remote task source and the task success listener also get readable names. The integer handed to the success listener changes along with its class, so that pairing still needs a careful look. A Robolectric test should put a real `Navigator` on `MenuScreen` then `RouteScreen("/menu")` and call `startPurchase`. On the unpaid path it should see `payment_init` then `purchase_fail`, loading cleared, and the route screen still on top. On a successful purchase it should see `purchase_success` and the source event, loading set, and the navigator back at `MenuScreen`.